Calling setItemClickable(false) on the list makes every row ignore taps, so the item click listener never fires. Callers use it only to stop the pressed highlight on rows. Rows should still deliver clicks to the listener, just without any visual feedback.

Right now setItemClickable stores into itemsClickable, and dispatchItemClick only calls itemClickListener.onItemClick when that flag is true. So turning "clickable" off cuts the click path entirely. Callers want it as a styling switch. The class already seems to have a clickHighlight setting for the pressed look, so I point setItemClickable at that, drop itemsClickable, and let dispatchItemClick depend only on whether a listener is set. Adding a separate highlight setter and keeping both flags would leave the confusing name doing the wrong thing for every existing caller.

I still need to check where clickHighlight is read. If it is only applied when rows are built, a change after building won't restyle the current rows until the next rebuild, like setItemHeight. I also need to look for any caller that really depended on setItemClickable(false) to block clicks. A test should set the flag to false, click a row, and assert that the listener gets the right position and that no pressed background is applied.